FrameRenderer guards its shared state with a bare Object monitor, unlike the rest of the rendering code that coordinates through a shared lock type. The renderer's lock should behave consistently with that, so frame scheduling and drawing stay correctly synchronized and easier to reason about.

FrameRenderer holds a final lock field that is a plain Object created in the constructor. Alongside it are a Handler, a DispatchTask5 frame task and a frameIntervalMillis that defaults to 50 ms, which caps drawing at roughly 20 frames per second. The lock probably guards state that the GL thread and the handler-posted frame task both touch. I want the field typed as SyncLock and built with new SyncLock(2), so the renderer uses the same lock type the surrounding code appears to use. What the argument 2 selects is unclear from here, and I need to check SyncLock's constructor before relying on it.

Changing the declared type is the risky part. Every synchronized(lock) block and every wait or notify call on this field in FrameRenderer, and in any class that reaches the public field, still has to compile and behave as before. If SyncLock is a plain monitor object, little else needs to change. If it exposes explicit acquire and release methods, those call sites need a look. A test should pin down that concurrent draw and frame-task calls never interleave inside the guarded sections, and that frames are still produced at the configured interval.